On the closed order detail screen, when part of the deposit is waived, the payable-deposit line shows raw double output such as "￥1500.0". The struck-through exempt amount next to it and the zero case ("￥0.00") both use two decimals. The payable deposit should be shown in the same two-decimal money format so the amounts look consistent.

When getTotal_exempt_money() is above zero, the code works out pledge minus exempt. If that is zero or less, it shows the literal "￥0.00". Otherwise it joins "￥" directly to the double difference. Java's default double-to-string conversion gives one decimal for whole values, such as "1500.0", and can show long binary fractions for some values. The exempt amount a few lines below already goes through GardaVexApp.formatMoney, so it renders with two decimals. The payable line is the odd one out. I'll pass the difference through GardaVexApp.formatMoney as well. That matches the existing convention, and I won't add a separate DecimalFormat here. I'll also update the comment above it, which currently says this line uses plain concatenation.

The non-positive branch stays as it is, still a hard-coded "￥0.00". That keeps the zero floor. A test should check that a pledge of 2000 with 500 exempt shows "￥1500.00" and that 2500 exempt shows "￥0.00". It is also worth a check, probably with formatMoney's own tests, that fractional differences such as 0.1-scale values round cleanly to two places.